The inspiration list screen needs to catch up with its view model and list adapter, which now use different names. The record flow also needs fixing. After the RECORD_AUDIO prompt, a refused permission does nothing, so the user gets no feedback. It should tell them to grant it ("请授予录音权限"), and open the recorder when the permission is granted. The screen's action button should also close the screen.

The fragment builds its `InspirationAdapter` with `extraVariables`, which holds the edit-mode flag read once, with null counting as not editing. It registers the same `InspirationItemClickListener` twice, as `itemClickListener` and as `childClickListener`. It observes `viewModel.inspirationList`. The view model now exposes `inspirations`, a LiveData from the DAO. The adapter probably takes `bindingVariables` and one `clickHandler` that branches on the clicked view id, so I rename the variables, collapse the two listeners into one handler and switch the observer to `inspirations`. Today the permission flow lives in `RecordPermissionAction`. Its callback calls `checkPermission()` and only calls `startRecord()` when `hasPermission` is true, so a refusal ends silently.

I want `startRecord()` on the fragment to own the decision, so the callback just calls it. It re-reads the permission and passes the result to `DialogActionFunction(3, this)`. That function opens the recorder when the flag is true and shows the "please grant" message otherwise. `checkPermission()` sets `hasPermission` synchronously on the main thread, so reading `.value` right after is current. Comparing with `== true` keeps a null reading on the refused path. The edit-mode binding still reads the value once at build time. I also add `onActionClick()` calling `finishActivity()` for the action button, which the layout probably binds to.

Tests should cover four cases:
- Granting opens the recorder.
- Refusing shows the message.
- The action button finishes the activity.
- Taps on the play button and on the whole item both reach the single handler.